The permissions mapper no longer matches the code around it. The DTO field is now spelled citiesPermissions, the UserPermissions domain model now takes citiesPermissions, organizationsPermissions, pagesPermissions and websitesPermissions, and the list mappers it depends on are being moved to a shared list-mapping helper. Until the mapper follows, permissions cannot be mapped from the user DTO.

PermissionsMapper.mapItem wraps a UserPermissions in Either.Right. It builds the cities, organizations and pages lists by calling toDomainList on each sub-mapper, and the websites list with mapList. In each case it takes getListOrEmpty of the result. It passes citiesList, organizationList, pageList and websiteList, but the model's parameters are now citiesPermissions and the other *Permissions names. It also reads from.citiesPermissions, which only exists once the DTO typo citesPermissions is fixed. I'll rename the arguments to match the model.

I'll also make all four sub-mappers use the same mapList helper from app.mapping3 and import it. toDomainList is probably being reserved for whole-list mappers elsewhere, and using one call shape keeps the four fields consistent. Behaviour stays the same: any failing list still becomes an empty list through getListOrEmpty, and the result is always Right.

A test should map a DTO with items in each list and check that every field is filled. It should also check that a failing item in one list empties only that field.